The Gson enum and union-type adapters return Java null when they read a JSON null. Callers then get a null enum even though these types have an UNKNOWN fallback. The adapters should stop treating a JSON null as a silent null result and stop hiding malformed input. ConditionalAcceptanceInfoUnionType is one of them, and the same applies across the set.

Right now ConditionalAcceptanceInfoUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes through nameToConstant.get(in.nextString()), and an unmapped string falls back to UNKNOWN. That gives two outcomes for a bad value: an unknown string becomes UNKNOWN, while a JSON null becomes Java null and leaks into models that probably assume a non-null enum. I want to drop the null branch and the JsonToken import so that a null token reaches nextString and throws. The other option the code suggests is mapping null to UNKNOWN, but that would hide a real protocol error behind the forward-compatibility fallback. I keep the UNKNOWN fallback for unmapped strings and note in the comment that null throws.

The same edit is needed in every sibling adapter: FareExpType, TagV2, the catalog enums and others. A test should check three things. A known name maps to its constant. An unmapped string yields UNKNOWN. A JSON null makes read throw instead of returning null.